FavoritesFragment tints its progress spinner with a color looked up through an import from `f.h.e`, whose class `b` and method `d` have names that say nothing about what they do. Other files in the project are moving to the standard AndroidX core helpers. This fragment should use them too, so the lookup is clear and the code is consistent.

Right now onCreateView inflates the favorites layout, binds ButterKnife, and resolves R.color.primary by calling `b.d(getActivity(), R.color.primary)`. It then applies the result as a MULTIPLY color filter on the indeterminate drawable of the progress bar. From the call shape, `b.d` is probably a color lookup against the context, but the name `f.h.e.b` is unclear. Anyone reading the fragment has to guess what it does. The sibling adapters are getting the same cleanup, with `b.d` becoming ContextCompat.getColor and `b.f` becoming ContextCompat.getDrawable, so I'm doing the same here.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'm not adding a wrapper of my own. The Kotlin `Activity.getColor` extension exists, but this fragment is Java and the direct ContextCompat call is simplest. The behaviour should be identical. getActivity() could still be null if the view were created while detached, but the existing code already has that exposure. A check worth making is that the progress drawable still gets the primary tint.